The goods detail screen crashes when it is opened without a "share_info" extra, because it skips its base class setup entirely. It should instead close right away, without crashing, as the related detail screens are meant to when their required extra is missing.

Today `onCreate` calls `setContentView`, reads the `ShareInfo` extra, and does everything inside `if (info != null)`, including `super.onCreate(savedInstanceState)`. With no extra, the method just falls through. The framework then complains that `super.onCreate` was never called, and the user sees a crash instead of a closed screen. `GoodsActivity`, `BrandDetailActivity` and `SubjectDetailActivity` have the same kind of early exit. They need the same fix: call `super.onCreate` before `finish()`.

Hoisting `super.onCreate` above the branch would be tidier. But the present order puts `setContentView` first, and `TitleBaseFragmentActivity` probably relies on that during its own `onCreate`, so I'd rather not reorder the working path. Instead I'll add an `else` that calls `super.onCreate(savedInstanceState)` and then `finish()`, and update the comment that says `super.onCreate` runs only with a `ShareInfo`. A test should launch the screen without the extra and check that it finishes without an exception. It should also check that launching with the extra still builds the screen as before.